The shop manager screen no longer builds against the current shop data model. The model now exposes the open, eat-in and qi-pai checks as ordinary calls, and the open state as a plain property, so the screen's old accessors fail to compile. The screen should build again and behave exactly as before. The run switch should show the server's open state, and the eat-in channel label should appear only for eat-in shops. The category should show in brackets for qi-pai shops. On back, a changed switch should be saved as "01" or "00".

Today the screen reads `isOpen`, `isSellByEatIn` and `isQiPaiBusi` on `shopDataModel` as Kotlin synthetic properties and writes the state through `setOpenState(...)`. That only works while the model has Java-style boolean getters and a setter method. The model has probably changed: the flags look like real functions now, and `openState` looks like a Kotlin property. If so, the property syntax no longer resolves to those functions, and a Kotlin property's setter cannot be called by the name `setOpenState`. The shared form screen already calls `isOpen()`, `isSellByEatIn()` and `isQiPaiBusi()` and reads `secBusiModel` and `busiModel` as properties. That supports this reading of the model's shape.

I could add compatibility getters and a setter back onto the model. But that would give the model two spellings of the same thing, while other callers are already moving to the new form. So I will change the call sites here. The `?: false` fallbacks stay, so a null `shopDataModel` still reads as closed and not eat-in.

In `onBackAction`, comparing `isChecked` with `shopDataModel?.isOpen()` compares a Boolean with a Boolean?. The null case is caught by the earlier `shopDataModel == null` check, so the early finish and `BaseMessage(52)` post are unchanged. Assigning `openState` through the safe call keeps the "01"/"00" mapping. Other users of the model may still need the same fix, and that needs a look.

A test should pin down three things. The switch mirrors `isOpen()` on resume. An unchanged switch finishes without saving. A toggled switch sets `openState` to "01" or "00" before `updateShopInfo`.